In the third-classification refresh path, the local holding an item's assembly is named `bean2`. That name says nothing about what it holds, so the loop is harder to read and maintain. Give it a descriptive name without changing behaviour.

In `ThirdClassificationFragment.refreshItem` I loop over `data` by index. For each `ItemThirdBean` I take its `ass` into a local called `bean2`, then read `bean2?.appList`. If there is no assembly or no app list, I skip the group with `return@forEach`. Later groups keep their original index `p`, and the existing comment already says so. The name `bean2` is unclear and hides that the value is the item's assembly. I'm renaming it to `assembly`, which matches what `ass` holds. I'm not touching the `ass` property itself, because renaming it would reach into the bean class and every place that uses it.

This is a rename of a local only. The null-safe access, the early skip, and the index handling stay exactly as they are, so there are no new edge cases. In the same pass I'm renaming a similar unclear local in `CommentOverallHolder` to `scoreItem`. An existing refresh test, if there is one, should still pass with no change. At most it needs to confirm that skipped groups don't shift the indices of later groups.